The batch (cartoon) order detail screen needs a test for its payment and delivery steps. Today the test only opens an unpaid batch order's detail and checks that it shows the order number and that the order is unpaid. What should be covered: an unpaid order's detail offers payment for that exact order. Once the order is paid and opened the way the orders tab's "save" opens it, the detail saves all three photos into the order's folder in the phone's gallery, confirms the save, and offers those photos to send. Without this test, a broken pay hand-off or a missing save would go unnoticed.

Right now the batch test stops after opening OrderBatchDetailActivity for an unpaid order. It asserts the order number is on screen and that `order.isPaid` is false. Nothing checks what the action button does, or what happens once the order is paid. I want to extend the same test rather than start a new one, because the unpaid order and the backend are already set up there. First I click `R.id.right` on the unpaid screen and check that it starts PayBillActivity with `order_id` equal to the order's id. That pins the hand-off to the right order.

I can't drive an actual payment in Robolectric, because the payment SDKs won't complete there. So I simulate the return from payment. I mark the order paid on the fake backend with `backend.orders.markPaid` and call `payAndCheck` with a `PayCheck("alipay")` through the app's network service and `ResponseBodyMapper`. I then fetch the order again with `getOrder`. That gives a real paid Order carrying whatever the backend now reports, probably including the photo URLs. I open a fresh detail activity with that order as the `ORDER` extra and `show dialog save` set to true, which is how the orders tab's "save" opens it.

Saving needs a gallery that behaves like a phone's. The Gallery provider now writes each insert to the file its relative path and display name give, and `deviceGallery()` registers it and points external storage at the public directory. I call that before opening the paid screen. The test then waits for the "已保存成功" toast.

For sending, I turn on `checkActivities(true)` so an intent nothing can handle fails instead of silently succeeding. Then I click `send_standard` and confirm the dialog's positive button. In the test environment no share target exists, so I expect the "发送失败" toast. That is probably the app catching the unresolved share rather than crashing. The key assertion is what would have been sent: the paid activity's `imageUris` should end in 1.jpg, 2.jpg and 3.jpg, in that order. That shows all three photos were saved as standard JPEGs under the order's folder and offered in sequence. The new imports (AlertDialog, DialogInterface, Parcelable, ShadowDialog, PayCheck, ResponseBodyMapper, PayBillActivity) follow from these steps.